The upload code in the history list's adapter pulls a visit date and time out of a recording's file name and its date text, and the local names there mislead. The array called `str_date` actually holds pieces of the time, `str_date2` holds the date pieces, and `str` is the file name split on underscores. Anyone reading or fixing this parsing keeps confusing date with time. Please give these arrays names that say what they hold. Parsing and upload behaviour must stay exactly the same, so that this cleanup does not hide later logic fixes.

Right now the click handler splits `obj_phinfo.getFileName()` on "_" into `str`. An empty first field means a recording has no appointment id. In that case it takes the row's date string from `getDate()` and splits it on spaces into `str_date2`. It splits the ninth file-name field on "-" into `str_date`, which holds hour, minutes and an optional seconds or AM/PM part. From these it builds `str_visitdate` in MMDDYY form and `str_time` in HHMMSS form, then starts an `UploadFile` task. The other branch starts the task with empty date and time. Both branches pass `str[0]` as the second argument to `execute`.

The problem is only in the names. `str_date` never holds a date. Every read of it takes hour, minutes or the PM marker. `str_date2` is the one holding the month, day and year tokens. `str` says nothing at all. The length checks on `str_date[1]` and the branches on `str_date.length` being 3 or 2 are already hard to follow. Misleading names make it easy to assume a field holds a date when it holds minutes, or the other way round. That is a real risk whenever someone changes the PM handling or the seconds fallback.

I'm renaming `str` to `str_fileparts`, `str_date` to `str_timeparts` and `str_date2` to `str_dateparts`. I keep the existing `str_` prefix and the C-style array declarations so the block still looks like its surroundings. I could pull the parsing into a helper or turn it into a date-format call, and the repeated `Integer.parseInt(after)` and padding expressions tempt me to. But that would mix a behaviour change into what should be a safe rename, and it would make any difference in output hard to trace. So I don't restructure anything. Every expression keeps its operations, indices and order. That includes the day-token trim-and-substring, the `.substring(2)` on the year, and the `> 5` and `>= 5` length tests. Any review of whether that logic is right belongs in its own change.

Because the array I'm renaming is the outer file-name split, I have to update every use in the method. That means the check on the first field, the index into the ninth field, and both `uploadfile.execute` calls in the two branches. If I miss one, the method won't compile, since the old name `str` would no longer exist. I also need to be sure no other local in the method is already named `str_fileparts`, `str_timeparts` or `str_dateparts`, or the new names would clash. The variables `after`, `before`, `end`, `str_time` and `str_visitdate` keep their names. They are already clear enough, and changing them would widen the change for no gain.

There are no new edge cases, because the logic doesn't change. The same inputs still reach the same index reads, so a file name with fewer than nine fields still fails as it does now. I should also check that the comments around the block still read correctly with the new names. They describe fields by position and example, not by variable name, so they probably need no edits.

A test should pin down that the output is the same. With an empty first field and a ninth field like "3-4500PM", it should give "154500". The "3-45-PM" case in the comments should give "154500" as well. A row date string should produce the same MMDDYY value as before. With a non-empty first field, the task should get empty date and time, and the first file-name field should still be the second argument to `execute`.